The rewrite tests build symbols, terms, sorts, integer values and argument tuples through types with short, meaningless names such as d.fW, d.gt, d.rl, b.e_2, t.a_2 and d.fb. Nobody can tell from reading a test what it constructs, and mistakes are easy to miss in review. The core types are getting descriptive names across the project, and this test has to follow so it still compiles and reads clearly. Its behaviour must not change: every expected string and assertion should stay exactly as it is.

The test's helpers wrap the core model types. f(name) makes a function symbol through d.fW. c(name) applies that symbol to no arguments to get a constant d.gt. v(n) gets an integer value b.e_2 from the b.f_2 singleton. tup builds a t.a_2 from an array of those values. The shared ArrayEncoding is built from two d.rl sorts, "Int" and "Val", plus several symbols and a default constant. The arrayAxioms test also uses d.fb.MODULE$.c both to create bound variable 0 and to wrap a body in a plain forall. All of these are fully qualified cryptic names, so the reader has to keep a mental map of which letter pair means "sort" and which means "term".

The core types are being renamed in the same effort. Other files already use Sort, Symbol, Term, IntValue, Formulas, FunctionApplication, InferenceContext, BoundVariable and Visitor. AssignmentRule, for example, now builds its nested wrap(combine(...)) term through Formulas.MODULE$ and casts the cached target to Term. Once those old names are gone, this test no longer compiles, so it has to move to the new ones: Symbol for d.fW, Term for d.gt, Sort for d.rl, IntValue and IntValues for b.e_2 and b.f_2, Formulas for d.fb, and ArgumentTuple in package t for t.a_2.

I import each of these by its simple name instead of writing d.Symbol or t.ArgumentTuple inline. The point of the rename is readability, and qualified names in every helper signature would undo part of that. InferenceEngine pulls in d.* with a wildcard, but this test needs only a handful of classes from d, b and t. Listing them explicitly shows at the top of the file exactly which model types the rewrite tests touch, and it keeps unrelated names out of scope. The member names stay as they are. Symbol.a, Sort.b and Formulas.MODULE$.c keep their single-letter method names, because this effort only renames types and renaming methods here would go beyond what the rest of the code does.

The rename has to be purely nominal. The assertions compare exact toString output, such as "forall x0:Int. length(x) <= x0 ==> select(x,x0) = default {select(x,x0)}" and the six-deep wrap/combine string. They would only shift if a renamed class had its printing changed, which is not the intent. assignmentFoldsEachKeyOnce looks up the target cache with a fresh Tuple2(v(1), new Sort("Val")) and uses assertSame against enc.defaultValue(). That still depends on Sort comparing by value, and the renamed class needs to keep that equality and hashing, or the lookup misses. The SecondArgNonEmpty filters compare sequences of ArgumentTuple instances by identity through seq, so that part is unaffected.

Beyond this file, every other user of the old names has to move at the same time. That includes the mappers, RuleGenerator, IndexMapper, the filter classes, and probably more of the rewrite and codegen code. A leftover reference would show up as a compile error rather than a silent behaviour change, which makes the sweep easy to check. I still need to look at whether any class name appears inside a printed string or a reflective lookup, because those would not be caught by the compiler.

For tests, the existing assertions are the specification, and they should pass without touching a single expected value. Only the type names in helper signatures, local variable declarations and constructor calls change. If any expected string needed editing, that would mean the rename leaked into behaviour and should be investigated rather than accepted.